When the OCR SDK is initialised with a language style such as English, the language change does not stay inside the SDK. The host app's own resources switch locale too, so its strings start showing in the SDK's chosen language rather than the device language, for example English on a zh-CN device. The configured language should apply only to the SDK's own texts. The host application's context and resources should keep their original locale, and a test should show that the two are independent.

Right now LanguageManager2 takes the Configuration object straight from context.getResources().getConfiguration() and calls setLocale on it in place. It then builds a new localized context from it. That configuration is probably the live instance behind the passed-in context's resources. The result would be that the host's resources, and probably the application context's resources, flip to the SDK language as a side effect. The existing comment already says only the returned context is meant to carry the new locale, so the in-place mutation defeats that.

The smallest fix is to build a new Configuration from the context's configuration and set the locale on the copy. The copy keeps every other setting, such as density, orientation and night mode. The localized context therefore differs only in locale. I'd rather not try to save and restore the original locale afterwards. That is fragile and still leaves a window where the host is affected. Callers already have to use the returned context, so copying changes nothing for them. I still need to check whether any caller relied on the mutation. Such a caller would read SDK strings through the original context and would now get the wrong language. The SDK's text lookups should go through SdkCommonCache's resource context.

The test runs under the zh-rCN qualifier and sets up a plain host Activity. It initialises OcrSDKKit with a config whose language style is ENGLISH. It then checks two things. First, the context from SdkCommonCache.Holder.INSTANCE.getResContext() reports "en" as its first locale. Second, the host's application context still reports "zh". The second check is the one that would fail with the in-place mutation.